The Swing screen tests for softcards, card sets and keys each keep their own private copies of the same small helpers. One waits for a dialog and checks its title. One clicks OK on a job's closing dialog and lets KeySafe settle. One reads the names in the first column of a screen's table. One selects a row by name. The copies have already started to drift, so a fix or a tweak in one test class does not reach the others. I want each of these to exist in one place, shared by the harness, and all three test classes to behave exactly as they do now.

Right now SoftCardScreensTest has four private static helpers. dialog(titleKey) calls KeySafeHarness.dialog() and asserts that the title equals text(titleKey), using the dialog's message as the failure text. finished(titleKey) clicks OK on that dialog and then calls ks.settle(). rows() reads the first column of the first JTable under ks.screen() on the EDT. select(name) waits until rows() contains the name and then sets the selection interval to that row. CardSetScreensTest carries what look like the same helpers, judging by its imports of ArrayList and JTable and its calls to rows(), select, finished and dialog(key). KeyScreensTest has its own finished, which is written a little differently but checks the same thing, and its own select.

The duplication exists only because the harness lacked these operations, so every test class grew its own copy. The KeyScreensTest select already differs. It does not wait for the row to appear: it looks the name up at once, and if the row is missing orElseThrow fails immediately. Drift like that is the cost of keeping copies.

I am moving them into KeySafeHarness. dialog(String titleKey) becomes a static overload next to the existing no-argument dialog(), because it needs no harness instance. finished, names and select become instance methods, because they use settle() and screen(). I am renaming rows() to names() on the harness. "Rows" would be misleading in KeyScreensTest, whose own rows() returns whole rows as lists of strings. I could have put these in a shared abstract base test class instead. But the tests already drive everything through the ks harness object, so methods on it read naturally as ks.select("sc") and ks.finished(...). The harness also needs imports it does not yet have: assertEquals, plus JTable alongside the List and ArrayList that names() uses.

In SoftCardScreensTest I delete all four helpers and statically import KeySafeHarness.dialog. That way the existing dialog("...").fill(...).ok() calls resolve unchanged to the static overload. I also drop the now-unused ArrayList and JTable imports. The all and onEdt static imports probably remain in use by the code that stays, so I will check that each one is still needed. CardSetScreensTest gets the same treatment.

In KeyScreensTest, finished and select go and calls switch to ks.finished and ks.select. Its rows(), which returns multi-column rows, stays, because names() is not the same thing. One behaviour change comes with this. ks.select now waits for the row to appear before selecting it, instead of failing at once. In that class the row should already be there, because the tests read rows() just before selecting. So this only makes the test more tolerant and does not change what it checks. KeyScreensTest also calls the no-argument dialog() directly for its discard confirmation. That call must still resolve, so I need to look at how it is imported there.

For verification, the three test classes themselves are the pin. The softcard create, change, recover and remove flow, the card set flow and the key flows should all pass unchanged. The key flow also exercises the new waiting path in select. No new test is needed, but I will make sure names() on an empty table returns an empty list, since the first softcard and card set assertions rely on that.